When a component event handler method throws an exception, the failure is silently swallowed. Worse, the component then falls back to running doComponentEvent after the handler has already partly executed. Handler exceptions should be traced, and the fallback should not run after a handler that failed.

In AbstractPortalComponent's event dispatch, once a handler method is found, `called` is set to true before `theMethod.invoke`. Every catch currently resets `called` to false. For lookup or access problems that is right, because the handler never ran and doComponentEvent is the proper fallback. For InvocationTargetException it is wrong. The handler did run and threw partway through. Resetting the flag hides the error and also triggers doComponentEvent on top of a half-finished handler.

The fix is narrow. In the InvocationTargetException catch, I leave `called` true and trace the exception through `location.traceThrowableT` at severity 400, with a message naming handleComponentEvent. I keep the IllegalAccessException and other catches as they are, and I update the comment above the invoke to match the new behaviour. Rethrowing is another option, but it would change the method's contract for callers, so for now I only trace. A test should use a handler that throws and check two things: doComponentEvent is not invoked, and the trace is emitted. A missing handler should still fall back to doComponentEvent.